Tapping done on the games sign-up screen freezes the interface while the account is created, and again while the chosen king bet is stored, because both requests wait for the server before anything else can happen. If the server cannot be reached, the screen crashes instead of telling the user. If the king bet answer carries a "success" that is not true, the screen just stays open. The sign-up should stay responsive with the spinner showing. An unreachable server should hide the spinner and show the usual "sign-up failed" dialog. A king bet that is not confirmed should still complete the sign-up, without the king.

Right now `callApiToRegisterUser` makes the progress bar visible, builds the post with `Common.createUser`, and then calls `Common.SendHttpPost` directly before handing the answer to `parseReceivedJsonData`. All of this runs in the click, so the UI thread blocks for the whole network round trip. `callApiToRegisterKingsBet` does the same with `Common.setKoenig` and `WebserviceUrl_Set_UserKing`. The progress bar can't even be drawn while the thread is stuck, so the spinner the code asks for never really appears. Android also refuses network work on the main thread in any case.

The failures have two separate causes. When the server is unreachable, `SendHttpPost` probably returns null, and `parseReceivedJsonData` calls `has("error")` on it straight away, which throws a NullPointerException. In the king bet path, a "success" key whose value is not a JSON boolean true matches neither branch, so `callListener` is never reached and the user is stuck. The fix for that is to give the inner test an else that calls `callListener(false)`. A null answer should also go to `callListener(false)`, so that any answer without a true "success" reports the sign-up without the king.

I'll move only the post onto a plain worker thread and post the answer back with `runOnUiThread`. The parsing has to stay on the UI thread because it touches `_progressBar`, opens dialogs through `userAlreadyExists` and `genericError`, and finishes the screen through `callListener`. Parsing inside the worker would be simpler, but it would touch views from the wrong thread. I'm using the same pattern in the kings-bet page and the bet submission screen so all three read alike. The anonymous classes need final captures, so I'll make a final copy of `_jsonObjectPost` and make `koenigId` final.

For errors: `SendHttpPost` probably declares JSONException, so the worker needs its own catch. Anything `parseReceivedJsonData` throws, such as a missing "code" or "text", now comes out inside the UI runnable and not in the caller. So the catch there has to print and swallow it. The comment that says registerUser does that swallowing becomes wrong and should just say the exception is printed and swallowed. The null branch must hide the progress bar before calling `genericError(null)`. The opening comment needs rewording, since the spinner is now hidden not only in the error branch but whenever sign-up fails, and success leaves through `callListener`. One thing to check is what `genericError(null)` shows, and that the dialog text matches the existing generic sign-up failure message.

I should also check that nothing else calls these methods expecting them to finish synchronously. For example, `registerUser` might read state straight after the call. The test helpers probably need a way to wait for the background answer, since existing tests that tap done and read the dialog right away will now race the worker. The name-taken test will need to wait until the progress bar is no longer visible before checking the 409 dialog.

A new test should cover both the asynchrony and the failure. First, point `WebserviceUrl_CreateUser` at a local port nothing listens on, tap done, wait for the spinner to go, and check the "Anmeldung fehlgeschlagen" dialog, restoring the URL in a finally block. Second, with the real URL back, call performClick and assert right away that the spinner is still visible and no user is stored in preferences yet. That proves the click returned before the answer. Then wait until the activity is finishing and check that the stored user contains the entered name.